The abstract binding for the button properties screen no longer matches the binding that inflates it. Two of its action fields are typed as a keyboard model, while the rest of the screen treats all of these fields as button actions. Its fourth panel is typed as a generic button panel binding, but the included layout's binding is a different class. Because of this the screen's concrete binding cannot compile against it. The abstract class should agree with the types the screen's binding passes in.

Right now ButtonPropertiesBinding declares propertiesA and propertiesB as KeyboardModel, while propertiesC and propertiesD are already ButtonAction from app.activity. The comment on the dirty flags in the concrete binding describes keyboard and mouse actions, and these are most likely the values that end up in propertiesA and propertiesB, so every field there should be a ButtonAction. The concrete binding builds its parent from the mapped bindings array and casts slot 9, the included properties_mouse layout, to ButtonPropertiesBindingBase. The parent constructor still expects ButtonPanelBinding, so the call does not type-check. The concrete binding also sets a j field on every panel, so the new fourthPanel type has to expose that field too. That needs checking on ButtonPropertiesBindingBase.

I could add a cast or an adapter in the subclass, but the abstract class is just a plain holder of public fields. The simplest fix is to change the types of the two fields, the fourthPanel field and the constructor parameter. The other panels, the two images, the container and super(10, ...) stay as they are. After this the KeyboardModel import is unused and should go, leaving the ButtonAction import in its place. I still need to find every other caller of this constructor and every place that assigns propertiesA or propertiesB, since any of them may pass a KeyboardModel. A test should inflate the screen, check that fourthPanel is the properties_mouse binding, and check that setting a ButtonAction on propertiesA or propertiesB is accepted.